The callback held by CallbackWrapper is named as if it were throwaway: the field is tempCallback and its accessor is getTempCallback(). It is actually the real callback for each pending request. Reply handling and the timeout path in WsManagerNew both go through it to reach the caller's handler. The name misleads anyone reading the request lifecycle. It should read as the request's websocket callback, so its role in success and timeout routing is clear at each call site.

Today, when a request is sent, WsManagerNew builds an anonymous IWsCallback named tempCallback. Its onSuccess posts SUCCESS_HANDLE to mSendHandler with the caller's callback and data. It is stored in callbacks under model.reqId, wrapped in a CallbackWrapper together with the timeout task and the send info. Two paths later take the wrapper out of the map with callbacks.remove and invoke the callback through getTempCallback(). One is the reply branch on the socket thread, which calls onSuccess. The other is the scheduled timeout, which calls onTimeout with the stored send info. Nothing about this object is temporary. It lives exactly as long as the pending request and is the single route to the user's handler. I want to rename it to wsCallback and the accessor to getWsCallback(). That matches its IWsCallback type.

This is a pure rename, so behaviour must stay identical. The remove-then-invoke pattern is untouched, which keeps reply and timeout mutually exclusive, and the reqId keying is unchanged. CallbackWrapper's field, constructor parameter and getter change together. The local variable in the send method and both call sites in WsManagerNew follow. Other callers of getTempCallback() probably need a search so the build doesn't break. There is no new behaviour to test. The existing reply and timeout tests passing unchanged is the check.